Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 12, 14 and 19. These are hard to read and review, and easy to mistype. In the fall-in-love card screen, the API 12 checks should say which release they mean, with behaviour unchanged.

In this class, animateScale and onCardExited in the card listener both gate their work on Build.VERSION.SDK_INT >= 12. The comment above onCardExited says that alpha, scale and animate() need API 12 there. Level 12 is HONEYCOMB_MR1, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1 instead of the literal. It is a compile-time constant with the same value, so the branches run on exactly the same devices. Older devices still skip the overlay and button feedback, and animateScale still does nothing below that level.

I'm not adding a helper such as isAtLeastHoneycombMr1(). The same cleanup touches other files with thresholds 10, 11, 14 and 19. A shared helper would need one method per level. It would also hide the SDK_INT comparison that lint uses to recognise guarded API calls. Using the named constants inline keeps lint happy and reads clearly. There is no new logic to test. What matters is that the comparison operator stays >= and the mapped level is exactly 12, which a quick compile and a manual swipe on a device will confirm.